The AI tool tests only prove that each tool works in isolation. Each one is built by hand with empty listeners, shown on a bare activity, and checked by reading a shared cached bitmap after Save. Nothing confirms that the editor opens the right tool for the feature it was started with or from its tool strip. Nothing confirms that the result reaches the editor's history and canvas. A broken wiring between editor and tool would pass unnoticed. The tests should drive each tool from the editor the way the app does. They should assert that the result is the newest history step. On failure they should assert that the editor keeps its photo.

Today every test in AiToolsTest builds a plain AppCompatActivity host in setUp. It constructs a tool such as FragmentExtentImage, FragmentScaleUp or DialogEnhanceNews with an empty listener and shows it on that host. The helper runToResultScreen waits for AiResultActivity to be started, clicks ai_save and returns MainApp.cachedBitmap. FragmentRemoveText and RemoveProjectNew are checked through callbacks the test installs itself. So the tests cover the pixel work, but the path that matters to users is never exercised: EditImageActivity picking the tool from TYPE_FEATURE or the tool strip, passing in its photo, and taking the saved bitmap into historyBitmaps.

I'll replace the host with a real EditImageActivity held in an ActivityController. The test writes the photo to a PNG in the cache dir, passes its path as SELECTED_PHOTOS and the EditMode ordinal as TYPE_FEATURE, then finds the tool among the fragments the editor shows. The editor probably refuses to start without OpenGL ES 2, so I set reqGlEsVersion to 0x20000 on the shadow ActivityManager first. For idling and simulated touches I lean on the static helpers in EditImageActivityTest (idle, touch, clickTool). Their current behaviour still needs a look so I don't duplicate them.

The round trip has to mimic the lifecycle. After the tool starts AiResultActivity, I pause and stop the editor, run the result screen and Save, then restart, start and resume the editor and idle. Then I can assert that history grew by exactly one and the new step is the same object as the saved bitmap and as photoEditorView.getCurrentBitmap(). I also assert that MainApp.cachedBitmap is cleared, so a stale result can't be picked up twice. waitFor moves from idle() to idleFor(100 ms) so delayed posts on the main looper actually fire while polling.

Some tools need their own paths. The cartoon feature opens CropDialogFragment first, so the test clicks imgSave and waits for two history steps and a non-null cartoonDialog before running the cartoon tool. Its background-image assertion goes, because the editor supplies its own input now. Remove-object never goes through a result screen, so I tap the subject, generate, and wait for history size 2 directly. Remove-text can now use the shared round trip. Dispersion is opened from the tool strip with no feature, waiting for the "dispersion_IMAGE" tag. Its cut-out now comes from the editor rather than the test, so the exact blue pixel at (31, 20) probably can't be pinned any more. I keep the scatter counts only.

The magic-background test should also assert that the tool's mode is CHANGE_BG, proving that the feature maps to the right mode. The photo-in-motion test doesn't follow this editor-driven shape, so I leave it out of this file.

For the stopped-service case the tool must show its message, keep generate enabled, hide progress, stay added and start no activity. After a pause and resume of the editor, history must still hold one step and the canvas must still hold the original bitmap. That pins the failure behaviour from the editor's side rather than only through the cached bitmap.